ScaleRangeCalculator computes its perspective view scale through its own dependency on PerspectiveScaleUtil, while the camera now keeps that calculation with its look-at state. Scale-range results should come from the same scale computation the camera uses, so the two cannot drift apart.

Today ScaleRangeCalculator builds a world point, then calls PerspectiveScaleUtil.computeScale with that point, the eye point and field of view of v2w, and the height h. It then asserts the result is not NaN. The scale logic for perspective views is probably meant to live with the camera's look-at state now. So this class should call ViewLookAtState.computeViewScale with exactly the same arguments, and drop the PerspectiveScaleUtil import in favour of ViewLookAtState. I should still confirm that computeViewScale is static and keeps the same argument order and units. If it does not, the swap would quietly change results.

The call shape stays the same, so the world-point clamping before the call, the NaN assertion and everything after it stay as they are. I also need to check whether anything else still uses PerspectiveScaleUtil before anyone removes it. A test should compute scale ranges for a fixed perspective camera and check that they match the values from before.